Our Robolectric UI tests press buttons, rows and tabs by calling performClick directly on the view. That calls the click listener even when the view is hidden, disabled or not attached, which is something a real user could never do. A test can then pass while the screen is actually broken. Taps in these tests should act only on views a person could actually touch, and fail clearly otherwise.

In CashTest, and in the other UI tests in the suite, most interactions are a bare performClick: on the "sl1" row found by tag, on android.R.id.text1, and on the tab_cash_all tab. performClick runs the OnClickListener no matter whether the view is shown, enabled or laid out. In the cash-all case the test does wait afterwards for the "Refund of an order" text to be isShown, but nothing checks the tab itself before it is clicked. A regression that hides or disables a control would slip through, because the listener still fires and the next activity intent still turns up in shadowOf(activity).

Rather than adding isShown and isEnabled assertions around each click in every file, I route all of them through one helper in Jobs, Jobs.tap, which sits next to Jobs.start and Jobs.idleUntil. That keeps the call sites short and puts the rule in one place. The helper probably has to check that the view is non-null, shown and enabled, then click it and let the main looper settle. The hard cases are rows inside a RecyclerView and items reached through findViewHolderForAdapterPosition, which must already be laid out. The same swap goes into the other test classes as well: item detail, post camera, fans group and order comment. The tests themselves stay the proof. Each existing flow should keep passing with the stricter tap, and a tap on a hidden or disabled view should now fail with a clear message.